The parameter of BonusManager.activate is named just "b", so callers and readers reading the signature or its Javadoc cannot tell what it is. It should have a descriptive name that says it is the bonus type. Behaviour must stay exactly the same.

Right now activate(BonusType b, long duration) walks the effects list looking for an ActiveBonus whose type equals b. If it finds none, it adds a new ActiveBonus(b, duration). If it finds one, it restarts that bonus's timer from now. The single-letter name b says nothing, while duration next to it is self-explanatory, so the signature reads unevenly. I'm renaming it to bonusType, which matches its BonusType type and the field name type it is compared against.

This is a pure rename with no change in logic. The comparison, the add branch and the restart branch all behave as before. Parameter names are not part of a Java call site, so callers need no edits. Any Javadoc or @param tag that names the parameter still needs a look. Existing tests for single-bonus-per-type and for the timer restarting on reactivation should still pass unchanged, and no new test is needed.